ReflectiveMapper.toMap never finishes when an object graph points back at itself. For example, a child with a field holding its parent recurses without end until the stack overflows. Such back-references should be stored in the map as the object itself, and everything else should still flatten into dotted keys.

Right now flattenInto puts plain values (enums and the PLAIN_TYPES set) straight into the map. Anything else gets walked recursively under a dotted prefix. A Parent whose Child holds the Parent in its parent field therefore loops forever: parent → child → parent → child, and so on. I will pass a set of objects currently being walked down the recursion. Each object goes in before its fields are read and comes out afterwards. When a field's value is already in that set, I store the reference as is. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because user equals/hashCode could merge distinct objects or blow up. I remove each object on exit rather than keeping every object ever visited. That way the same object reached through two sibling fields, with no cycle, still flattens both times.

The test builds a Parent/Child cycle and pins down that the keys come out as child.label then child.parent, in that order. It also checks with assertSame that child.parent is the very same Parent instance, not a copy and not a flattened form.